When I untick a category in the product list's category filter and apply, then reopen the filter and apply it unchanged, the chosen categories come back wrong. The filter should re-tick exactly the categories picked last time, whatever order or count the loaded categories have.

The dialog restores the previous pick by walking selectedCategories by index and ticking categoryList at the same index. That assumes both lists share one order and that selectedCategories is no longer than categoryList. A longer list throws IndexOutOfBoundsException. After Bakery is unticked, the passed list probably no longer lines up with the loaded categories, so reopening ticks the wrong entry. isAllSelected is also computed over the passed list, not the loaded one. I want to match on identity instead of position. For each loaded category, I tick it if any passed entry is selected and has the same note. Otherwise isAllSelected becomes true, and the "All" checkbox gets the inverse. This removes the order and length assumptions. I still need to check that note is unique per category.

The test should seed Bakery and Drinks with one product each and open the filter. It should untick Bakery, apply, and expect only Cola in the list. Then it should reopen the filter, apply it unchanged, and expect Cola alone again.